The statement pager adapter hands each statement fragment (income statement, balance sheet, cash flow) its arguments through an opaque call, `A0(...)`, on the fragment. Anyone reading or maintaining the adapter cannot tell what that call does without digging into the fragment library. Other screens are moving to the readable, standard AndroidX fragment API. This adapter should do the same, so the way a statement fragment receives its bundle is obvious. Behavior must not change: each fragment still gets a copy of the adapter's arguments for both the yearly and quarterly cases.

Today the adapter's item factory builds a fresh Bundle, copies the adapter's `args` into it with `putAll`, creates an IncomeStatementFragment, BalanceSheetFragment or CashFlowFragment depending on `type`, and calls `fragment.A0(fragArgs)` before returning it. There are six such sites, three per branch. The comment about unknown types falling through to the yearly case is a hint that the branches mirror each other. The meaning of `A0` is unclear from the name alone. In the surrounding code it pairs with places that attach a bundle to a fragment, and the sibling activities are switching the same call to `setArguments`. So I read it as the fragment's set-arguments method.

The fix is to call `setArguments(fragArgs)` at each of the six sites. I'll leave the copy-into-a-new-Bundle step alone, because each fragment should own its own bundle rather than share `args`. I'll also keep the type dispatch and the fall-through unchanged. I'm not going to fold the six blocks into a helper. That would be a wider refactor, and the goal here is readability with no change in behavior.

The class still extends `androidx.fragment.app.i0_2`, and that name is unclear too. Renaming the superclass and its overridden methods would touch more than this one adapter and needs a separate look across the project, so I'll leave it for now. Whether `setArguments` resolves against the fragment base class in use also needs checking. The activities in this same effort already call it on their fragments, which suggests it does.

A test should build the adapter for each statement type and both cases, fetch the item, and check two things. First, `getArguments()` is non-null and holds the adapter's keys. Second, it is a distinct Bundle instance from `args`.